When importing custom-role employee positions with duplicate person numbers, a user who has no admin-org permission at all is treated as having no org restriction, so a later duplicate replaces the first row. For such users, the first position record should be kept instead.

Today getCustomRoleEmpAuthorizedAdminOrgsF7 returns an empty set both when the user has all-org permission and when getHasPermOrgs() is null. The import's dedup loop reads an empty set as "no restriction", so every later duplicate qualifies and the last one wins. A user with no org rights therefore gets the same result as one with full rights. I want to separate the two cases. The helper keeps the empty set for full permission and returns null when the permitted org list is null or empty.

The import uses `orgs == null` to mean "not loaded yet", so null can no longer carry that meaning. I'll add an orgsLoaded flag so the set is still fetched at most once. The qualification check then guards against null, and when orgs is null no duplicate replaces the first row. The new test pins this down: with no orgs, P001 keeps DEPEMP_P1_A and P002 keeps DEPEMP_P2_B.